After a code is entered or resent, the phone-verification screen gets generic lifecycle callbacks, onStart and onStop, rather than being told what happened. Those callbacks also arrive on the background thread the request ran on. The screen needs a clear signal that the login succeeded and a separate one that a new code was sent, and both should be delivered on the UI thread so the screen can update its views safely.

Today PhoneVerificationPresenterImpl sends both the OTP request and the login request with subscribeOn(schedulerProvider.io()) and has no observeOn. That means handleResult runs on the io thread. On a resend it calls view?.onStop(), and after a login it calls view?.onStart(), once the session and phone number are saved. Those names are lifecycle hooks that say nothing about the outcome, and a view that touches widgets inside them would be working off the main thread. I'll add observeOn(schedulerProvider.ui()) to both chains. The ContentView the presenter binds to will be the app.ui.base one, which declares onLoginSuccess and onCodeResent, and the presenter will call those through getMvpView(). The login order stays as it is: clear the old session, save the new one, store the phone, then notify the view. The !! on the response fields will still throw when any field is null.

The sibling presenters (login, referral and the password and pre-register ones) follow the same pattern, so I'll give them observeOn as well. Every view that implements ContentView then has to provide the two new callbacks, which still needs a look. A test with a trampoline scheduler provider should check that a resend calls onCodeResent only, and that a login saves the session and phone before onLoginSuccess fires.